In the MBA5 reader init task, the field that holds the spinner shown during reader initialisation is named `mypDialog`. The name is unclear and matches nothing else in the class. The field and the comment that refers to it should use a plain, descriptive name, so anyone reading the dialog handling in `onPreExecute` and `onPostExecute` can see at once what the field is. Behaviour must stay exactly the same: when the dialog appears, what it shows, when it is cancelled, and when the failure toast appears.

Right now `MBA5InitTask` keeps a private `ProgressDialog` field called `mypDialog`. When `showProgressDialog` is true, `onPreExecute` creates it from `weakContext.get()`, sets a spinner style and the `initMBA5` message, turns off cancel-on-touch-outside, and shows it. Under the same flag, `onPostExecute` cancels it and, if the result is false, shows the `initProblemMBA5` toast. The one problem is the name. `mypDialog` says nothing about what it holds, and the nearby comment repeats it.

I'm renaming it to `progressDialog`, which matches its type and what it does. The field is private, so every reference is in this class: the declaration, the comment in `onPostExecute`, the cancel call, and the construction and setup calls in `onPreExecute`. Nothing outside the class can depend on the name, so no other files change. I'm not changing any logic. The flag-gated toast, the null risk from the weak reference, and the deprecated `ProgressDialog` class are separate matters and could hide the point of this change. The comment stays as written apart from the name, so it still describes the current behaviour: without the dialog, a failed init shows nothing.

There's nothing new here for a test to cover. The existing behaviour should still hold: with `showProgressDialog` true, the spinner shows before the background work and is cancelled after, and a false result shows the toast. With the flag false, the dialog is never touched. A clean compile confirms no reference to the old name is left.